Long-pressing a client in the profile picker after searching opens details for the wrong person. The row's position in the filtered list is used as if it were the position in the full sorted list. The details, and the profile picked from them, should match the row actually pressed.

The activity sorts gProfiles by name and hands that same list to the model and to the adapter, so unfiltered row positions equal model indexes. The long-click handler passes its raw row position to longLicked, which treats it as an index into the model's profile list. Once search narrows the adapter to a filtered list, position 0 may be "Zoe" while model index 0 is "Carl". I will look up mValues.get(position) in the model's list with indexOf and pass that index instead. Switching longLicked to take a profile would be cleaner, but it probably has other callers that work with indexes, so I keep its signature. The comment above setGoditsmeProfiles, which promises that positions match, needs updating too.

The plain click handler also uses position, so I need to check whether it reads mValues or the model. indexOf relies on equals. The filtered list probably holds the same profile objects, but that needs a look, because a miss returns -1. A test should type into the search box, long-press the first filtered row, open details and pick the profile. The name shown and the chosen profile must be the searched client, not the first client in the full list.